Scheduler calls in the voice recorder use unclear single-letter names, such as AndroidSchedulers.c() and Schedulers.d(). Elsewhere the code already uses the readable names. The recorder should name its threads plainly, like the other call sites touched in this cleanup, so readers can tell which thread each step runs on.

In VoiceRecorderImpl, the RECORD_AUDIO permission request from RxPermissions both subscribes and observes on AndroidSchedulers.c(). In stopRecordingAndPlay, observeRecordFile(false) subscribes on Schedulers.d() and delivers to playFile on AndroidSchedulers.c(). The surrounding comments and the behaviour point to c() as the main thread and d() as the I/O pool. Other call sites pair Schedulers.d() with AndroidSchedulers.mainThread(), which supports that reading. I plan to write mainThread() and io() directly. The aim is only to rename these calls, not to move any work to a different thread.

Several other files get the same rename, and three replace c1/H0 with subscribeOn/observeOn. I am leaving the remaining short names alone here, such as RxPermissions.q and disposables.b, and I will look at them separately. The check that matters is that the permission callback and playFile still run on the main thread, while reading the record file still happens off it. I also need to confirm that io() and mainThread() resolve in this build, since the other call sites depend on them too.